Several "My" screens in the coach app lose or duplicate data. On the profile screen (MyInfoActiviy), coming back from the album and crop, or leaving and returning, reloads the details and wipes the name, driving years and motto the coach typed, and can drop the avatar just uploaded. Tapping finish before the details have loaded, for example while offline, still goes ahead. Pulling down the students, coaches, coupons, notices and orders lists should fetch again from the first page and show each entry once, with no duplicated or leftover rows. Coaches should never lose edits or save half-empty profiles.

The profile screen reloads its details every time it resumes, and that reply replaces the profile it holds. The current test works around this. It waits half a second after the crop result so the reload lands first, and it types the name, driving years and motto only after the avatar is uploaded. The comment there says it directly: the resume reloads the details and replaces the held profile. On a phone the order is not guaranteed. A coach who types fields, goes to the album and crops comes back to find the fields reset, and a late reply can also replace the uploaded avatar URL.

I want the loaded details to fill the fields once, as the starting state, and later resumes not to overwrite what the coach has changed or uploaded. The other option the code hints at is keeping the reload and saving the edits before it runs, then restoring them afterwards. That is more fragile and still races with the avatar upload. Loading once, or merging only into fields the coach hasn't touched, matches what a user expects. The related case is saving before anything has loaded. If the details request fails, for example offline, finish should not send a mostly empty profile or close the screen. It should refuse, probably with a message, and stay open.

For the lists, I expect each screen's refresh resets paging to page one and clears the adapter before the reply arrives. Otherwise pulling down appends the first page again, or leaves extra pages in place, as with the notices after a scroll. I will check each of MyStudentActiviy, the coach list, MyDiscountActiviy, the notice screen and MyOrderActiviy. Each must act as a SwipeRefreshLayout.OnRefreshListener so the test can trigger onRefresh directly. Each refresh must request its endpoint again: Teacher_home/Student/get_list, Home/Teacher/get_my_list, Home/Coupon/index and Home/Order/get_list. Edge cases include a refresh that lands while a next-page load is still pending, and an empty next page. The coach test already covers the empty page, and the count must still match after the refresh.

For the tests, I add a small helper that settles pending work, calls onRefresh, settles again, and checks the stub backend's log for the path. That proves the refresh really went to the backend, because an unchanged row count alone could mean nothing happened. After each refresh I check the row count matches the first page exactly.

The profile test changes in three ways. It seeds a saved name "周" through Teacher_home/User/update and asserts the screen starts with it. It types the new values before picking the avatar, and it drops the sleep. After the compressed avatar uploads, it also cycles the controller through pause, stop, restart, start and resume before saving, so a reload on return is covered too. The rest of the flow and its assertions stay as they are.

A new test logs in and removes the active network info through the ConnectivityManager shadow, so the details never load. It then taps finish and asserts the screen is not finishing. The notice test, after scrolling to the end and seeing the extra page, calls onRefresh and expects only the first page plus its extra row again.